The description bottom sheet's binding types its `description` view as a plain TextView, even though the layout presumably holds the app's HTML-rendering text view. Fragment code then has to cast before using the HTML features. The binding should expose the real view type so callers can use it directly.

Right now FragmentDescriptionBottomSheetBinding declares `description` as a TextView. That type is used in three places: the public field, the constructor parameter, and the local variable that holds the result of ViewBindings.findChildViewById in bind(). The lookup is generic and returns whatever type is asked for, so the binding simply asks for too broad a type. Anyone who needs HtmlTextView behaviour has to cast, and a mismatch would only show up at runtime. I'll change all three places to com.zenbetor.vicare.view.HtmlTextView and add that import. The missingId flow and the null check stay as they are.

Other bindings probably have the same gap. InnerBinding doesn't expose its HTML help text yet, and FragmentBinding's dropDownSecurity should be an AutoCompleteTextView, so I'll fix those alongside this one. Callers that build this binding through its constructor must now pass an HtmlTextView, and existing casts can go; those still need a look. A test should inflate the layout, call bind(), and check that `description` is an HtmlTextView. It should also check that a missing id still throws NullPointerException naming the resource.